The mini-card V2 binders, starting with the live-stream one, no longer agree with the naming used by their view holders and the shared adapter helpers. The holders now expose their views, drawables and strings with the same member prefix already used by `mColorActive`, and the common title, lock, image, tint and paid-content helpers have new names. The binders still use the old ones, so they break the build and each one reads differently. Every mini-card binder should use the current names, so the module compiles and the binders stay consistent, with no change in what users see.

Right now the live-stream binder takes the holder's blinking animation when it binds. When a card is present it sets the mini-card title. It then asks the lock helper whether the card is locked. If it is, it hides the thumbnail container, the play icon, the status row and the schedule block, and leaves the status label alone. If it is not locked, it loads the sharp and blurred banner images, wires the image tap to `onCardClicked`, and switches on `videoStream.status`. "past" shows the ended string and the play icon. "upcoming" shows the schedule block and formats the date and time from `startTime`. "live" shows the live indicator and starts the blinking animation. After the switch it writes the chosen status into the label. `bindBackground` tints the buy button and hands the paid-content views to the shared helper.

The cause is outside this class. The view-holder fields were moved to the member-prefixed convention, so `tvContent`, `ivImage`, `btnBuyNow` and the rest are now their prefixed forms. `mColorActive` already followed that convention. The shared helpers were renamed as well: `bindMiniCardTitle`, `bindLockedContent`, `loadCardImage`, `bindPaidContent` and `DrawableUtil.getTintedDrawable` all have new names. Every reference in this binder therefore points at something that probably no longer exists. The image, video and podcast mini-card binders have the same problem. The podcast binder already calls the new tint helper, and the video binder used yet another background call, `getColoredBackground` with `buyButtonBackground`. So the binders have drifted apart.

I could put alias getters on the holders and keep the old helper names as thin wrappers. That would leave the binders untouched, but every field and helper would then have two names, and the split the convention is meant to remove would stay. Renaming the references at each call site is mechanical and keeps one vocabulary everywhere, so that is what I'll do. For the video binder I'll use the same tint call and holder background drawable as its siblings. Before that I still need to check that `buyButtonBackground` and the shared button background drawable resolve to the same resource, and that the old coloring call tinted the drawable the same way. Otherwise the buy button's look could shift.

This has to be a pure rename, so I won't change any behavior while I'm here. The live and past branches set the play icon visible twice and upcoming sets it gone twice. That is redundant, but it is harmless and out of scope. The locked branch still doesn't touch the status label, and I'm keeping it that way. The animation end callback reads the binder's `viewHolder` at the time it fires, not the holder that was captured, and that stays as it is. The argument order of the paid-content call stays the same too: null in the big-card slot and the mini-card listener after it. The organization id still falls back to 0.

Besides this file and the three sibling binders, the holder classes, `CommonAdapterMethods`, `AdapterItemCommonMethod` and `DrawableUtil` need to be checked for any remaining caller of the old names. Other adapters may use the same helpers. A project-wide search for each old identifier before building should catch them.

For tests, the build passing is the first check. Past that, I want a binding test that runs each stream status through the live-stream binder and asserts the visibility of the play icon, live indicator and schedule block, plus the label text. It should also check that a locked card hides all four views and doesn't overwrite the label, and that the upcoming case still formats date and time from the same `startTime` pattern. A similar check on the video binder's buy-button background would catch any visual change from the switch in tint call.